The message list adapter for the designer detail screen keeps its avatar ImageView in a field named head_view, in snake_case. That clashes with the camelCase used for the other fields in the same class, such as redDot, and across the codebase. The other adapters are being tidied in the same pass. The field should follow the usual Java naming so the class reads consistently, and the adapter's behaviour must not change.

In convert, DesignerDetailAdapter binds the entity, then looks up the avatar with findViewById(R.id.head_view) and the dot with R.id.redDot. It chooses the avatar background by comparing getMsgTypeShow() against four exact label strings, and an unknown label keeps the previous background. The only issue is the field name head_view, which is snake_case next to redDot. I am renaming it to headView at its declaration, its assignment and the four setBackgroundResource calls.

The layout id R.id.head_view stays as it is, because it belongs to the XML and renaming it would mean touching the layout file for no benefit. The field is private, so no other class can refer to it. The existing caveats stay as they are: isRead is compared as a string, and the labels must match exactly. Those are separate concerns, so I am not bundling fixes for them into a naming cleanup. The same pass drops the redundant context fields in the customer adapters, which shadowed the one inherited from BaseRecycleAdapter. No new test is needed. A build would confirm that every reference was renamed, and a check that each of the four labels still maps to its icon would cover the behaviour.